Several detail screens re-bind their RecyclerView by clearing its child views by hand before setting a new adapter. This fights RecyclerView's own view management and can leave the list inconsistent or crash when a screen is re-bound. Re-binding should simply replace the content cleanly.

In showPropertyDetail and showDivisionProfile, I set a WrapContentLinearLayoutManager, call removeAllViews() on propertyDetailsRecyclerView, then set a freshly built insights or research adapter. removeAllViews() is the plain ViewGroup call. It pulls children out from under the layout manager and recycler, which still think they own those views. The same pattern appears in the off-market, recommendation, early-access, agency and agent screens. Setting a new adapter or layout manager already makes RecyclerView discard or recycle the old item views through its own path, so the manual clear adds nothing and adds risk.

I am swapping the call for hasFixedSize(). That only reads the flag and does nothing, so the effect is just dropping the direct child removal. I am not using setHasFixedSize(true), because a wrap-content layout manager means the list's size does track its content.

A test should call both bind paths in turn on the same activity and check two things: no exception, and the second adapter's items are what is shown.